When the back office asks for both the service type and the sale's free fields at the checkout, there is no automated check that the checkout flow still works end to end. The waiter should be asked for the service type first and then the free fields, and only after both are given should the checkout screen load and let the sale be closed with a payment method. We want this combined path covered by the server-answers screen tests, so that a regression where the checkout never loads, or the sale is never closed, gets caught.

The server-answers screen tests already drive the checkout against a fake server. One existing test sets backoffice properties, opens a table, opens the checkout and picks the first payment design in the DissenysList. It then waits for TablesActivity and asserts what the server recorded, which for that test is the sale's free fields. Nothing yet covers the case where two prompts are asked at the checkout, one after the other: the service type and then the free fields. That chaining is where the checkout could get stuck or load too early, so a test for it is what is needed.

I follow the style of the neighbouring tests. I set System properties backoffice.TSERVTOTAL and backoffice.CLIBTOTAL to "T" and open a table with a dedicated scenario name, "serveranswers-servicetype". That scenario probably has to exist on the fake server side and still needs a look. Then I add a product and tap the checkout spot in SellMainMenu at the same coordinates the other tests use. I expect ServiceTypeActivity. Its ServiceTypeList fills in asynchronously, so I wait until it has more than one child and only then tap the second child. After that I confirm CamposLibresActivity with command 1 and no value, then pay with the first design on TotalActivity.

Because the new test sets two extra properties, stopServer must clear both, the same way it already clears backoffice.newversion and backoffice.FPAGOPOS. Otherwise the settings leak into later tests. I also need imports for ServiceTypeActivity and ServiceTypeList.

The test should pin down three things. The service-type screen comes before the free-fields screen. TotalActivity shows only after both are answered, which the shown() calls enforce in order. Most importantly, the sale is actually closed: server.getDocuments() must read "[T001/1 1.50]", so exactly one document is recorded for that table at that amount. This checks the end result rather than only checking that the screens appear.